Our view-binding code is full of explicit casts on every findViewById call, like (EditText), (Button) and (TextView). Recent compile SDK versions make findViewById generic, so these casts are now redundant. They clutter the init code and trigger "redundant cast" lint warnings. Please clean them up in the registration account-data screen's UI setup and in the other activities and adapters that bind views the same way. Behaviour should stay exactly the same.

In AccountDataFragment.initUI, each field is bound with an explicit cast: title_tv, first_name_ed, last_name_ed, email_ed, country_spinner, phone_ed, the two password fields, gender_group, both gender radio buttons, register_next_btn and error_tv. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. Removing them is purely cosmetic. Inference yields the same type the cast named, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. The calls that follow, such as setTypeface, are untouched. I'm keeping the plain findViewById calls instead of moving to view binding or data binding. That would be a larger structural change, and this task is only about noise.

The title_tv local is declared as TextView, so inference covers it too. The same pattern appears in WelcomeActivity, AssessmentActivity, Splash, AdAdapter's AdHolder and MyViewPagerAdapter, so I'll sweep those in the same pass for consistency. This relies on a compileSdk that has the generic signature. I should confirm the build config, but the IDE warning suggests it already does. No new tests are needed. A successful compile plus the existing UI flows opening without errors is enough to show nothing changed.